The network monitor page in a meeting does not show a remote participant's video and screen-share stats correctly. It looks them up through stream ids that nothing sets, or that do not match what is on screen. Users should see the resolution of the video in the big view and of the share in the share view. Those stats should come both from the page's own refresh and from the in-meeting notification service's broadcast.

Today the stats model asks KTMeetEngine.getVideoRenderStatus for LibConstant.firstStreamId and secondStreamId. Those ids are probably never kept in step with what the conference body shows. The share stats in the background StatsMonitor come from publisher.getShareStats, which only covers my own outgoing share, not someone else's. So a remote participant's video and share never show up correctly. I want stats tied to the renders the user actually sees. In this view I tag fullRender's underlying video render with VideoRenderShowType.SPERKER and shareRender's with SHARE. The subscriber can then find stats by show type through getStatsByShowType. The monitor page can look them up by view id, remoteViewId and shareViewId. Tagging by render is better than tracking stream ids again, because the render stays the same when the speaker's stream changes.

Alongside this, I drop the first and second stream ids, and I set remoteViewId from fullRender.getViewId() when a subscription succeeds. It is still worth checking where shareViewId is assigned. The test should have Bob publish a 640x480 camera. It should then check that the monitor shows "640x480" for the big view, both from the page's own timer and from the notification service's broadcast, and it should cover Bob's share too.